When a smart-clean scan finishes, the background-apps row swaps the count it showed while scanning for a different number taken from running app processes. That number is usually tiny and does not match what the user just watched. The row also says "后台进程" (background processes) when it means apps. After a scan, the row and the panel's stats should report the same background-app count the scan displayed, labelled as apps, so the summary agrees with what the user saw.

Right now `currentStats()` returns `am.runningAppProcesses?.size ?: 0` plus available memory, and `finishScan` writes that count into `backgroundAppsRow` as "发现 $apps 个后台进程". On recent Android versions, `runningAppProcesses` probably lists little beyond our own process, so the final figure has nothing to do with the number the row held during the scan. That is why the result looks wrong and jumps at the end. The available-memory half of the pair is fine and stays as it is.

I could try to find another system API for counting other apps, but the panel already has a count on screen: the row's value text during the scan, which the scan code probably fills in. So in `finishScan` I parse the first run of digits out of `backgroundAppsRow.valueView.text` before anything overwrites it. I store that in a new `scannedApps` property with a private setter and have `currentStats()` return it. The label changes to "后台应用" so it says apps. If the text holds no digits, the value falls back to 0. Before any scan has finished, `currentStats()` also reports 0. The regex takes only the first number, so the row text has to keep the count as its first numeric part.

`currentStats()` is public, so any other caller now gets the scanned count, not the process count. I still need to check those call sites, such as any code that compares before and after a clean. A test should set the row text to something with a number, run `finishScan`, and check that the row reads "发现 N 个后台应用" and that `currentStats().first` is N. A second test should check that text without digits gives 0.